The app passes bare numbers where the Android framework already has named values. Preferences are opened with a mode of 0. Wi‑Fi target states are written as 3 and 1. Weekend checks compare the day of week to 1 and 7. The proximity extra is read by the literal string "entering". Each number needs a comment to explain it, and a mistyped value would compile without complaint. The goal is code that says what it means by using the framework's own names, with no change in behaviour.

In MainActivity, every getSharedPreferences("Pref", 0) call opens the store with a raw 0. This happens in GuardarAlarma, VerAlarmas, the alarm-cancel path, VerGPS, the GPS save and the GPS removal. The 0 is the value of MODE_PRIVATE, so a reader has to know that. The code works; the trouble is only that it is hard to read. An activity is a Context, so MODE_PRIVATE resolves without a prefix there.

I could pull the "Pref" name and the mode into one helper. That would still leave the same literals in the receivers and the service, though. The smaller step is to swap each 0 for MODE_PRIVATE where it is used. Every call keeps the same file name and the same value, so the stored keys stay readable. Those keys are "calendar"+KHace, "Filtra"+KHace and the GPS floats, and nothing about them moves.

The same cleanup belongs in the other classes that share this store or these literals. OnBootReceiver is not a Context, so it needs Context.MODE_PRIVATE. In IntentServices, 3 and 1 become WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. These are compared against getWifiState(). The day checks become Calendar.SUNDAY and Calendar.SATURDAY. Their comments can then drop the raw numbers, but should keep the note that "Filtra3" is never written. ReceiverClass's Key becomes LocationManager.KEY_PROXIMITY_ENTERING, which needs a new import. I should grep for any other "Pref", 0 call or bare state number I might miss.

Behaviour must stay exactly the same, since each constant equals the literal it replaces. A test should check three things. First, an alarm saved and then read back through VerAlarmas returns the same time. Second, with Filtra on, Wi‑Fi is not touched on Saturday or Sunday but is switched on a weekday when the state differs. Third, a proximity intent carrying the entering extra is still read correctly, and an alarm intent without the extra reads false.